The invited-friends screen only ever shows the first batch of friends. The list always requests offset 0 and replaces its contents, so anyone who has invited more friends than fit in one response can never see the rest, however far they scroll. Scrolling to the bottom of the list should fetch and append the next batch of invited friends until the server has nothing more to return. Pull-to-refresh should still go back to the first batch and replace the list. This matters because users expect to see everyone they have invited.

Right now `getFriendList(int page)` sends the page as the offset, but the only value `currentPage` ever takes is 0. The response handler checks `currentPage == 0` rather than the `page` argument to decide whether to clear `friendListItems`, so it clears every time. The comment already says non-zero pages should append, but nothing ever asks for one. The RecyclerView has no scroll handling, so reaching the end does nothing.

I'll attach an `OnScrollListener` to `rcFriend`. When the user scrolls down (`dy > 0`) and `linearLayoutManager.findLastVisibleItemPosition()` reaches the last item, it calls `getFriendList(currentPage + 1)`. To keep one scroll gesture from firing several requests, I'll add an `isLoading` flag. It is set when a request starts and cleared in both the success and failure callbacks, next to `swipeRefreshLayout.setRefreshing(false)`, so an error doesn't block later loads. To stop requesting past the end, I'll add a `hasMore` flag. It is set from the response: a batch with fewer than 10 items means there is nothing more. That threshold is my guess at the server's batch size, and I still need to check it against the API. If the server returns exactly a multiple of 10, there will be one extra request that comes back empty and then sets `hasMore` false, which is acceptable.

The handler will branch on the `page` parameter, not on `currentPage`, and will assign `currentPage = page` only after a successful response. A failed page request then leaves the counter unchanged and can be retried. I'd rather pass state through the parameter than move `currentPage` before the call. Otherwise a refresh and a pending scroll load could disagree about which page they are on. There is still a race: a pull-to-refresh during a scroll load can let responses arrive out of order. The refresh call site should probably reset to page 0 in a way that lets the page-0 response clear the list. `hasMore` will be recomputed from that response.

A test should check four things. A page-0 response replaces the list. A later page appends. No request fires while one is in flight. A short batch stops further requests, while a refresh starts over at offset 0.